The generated view-binding classes for our activities, including IllegalReviewDetailActivity's, each import their click-listener and view-lookup helpers from a different package, and those packages do not agree with each other. The classes already implement ButterKnife's Unbinder, so the helpers should come from ButterKnife too. Please make every binding class use ButterKnife's own helpers. The views they find, their error descriptions and their click routing to onViewClicked should stay as they are. The goal is one dependency instead of several stray helper packages that have to be kept matching.

In this binding class the constructor uses ViewFinder and ClickListener, imported from binding.internal. It finds every view it needs through ViewFinder.findRequiredView or findRequiredViewAsType, each with a description string such as "field 'headLeft' and method 'onViewClicked'". For the four clickable views (head_left, head_right_img, btn_illegal_img, btn_to_review) it finds the view once and casts it with ViewFinder.castView. It stores the view in a field such as headLeftView and then attaches an anonymous ClickListener whose doClick forwards to target.onViewClicked. The class itself already implements butterknife.Unbinder.

The sibling binding classes do the same thing with helpers imported from app.binding, bind.view and lib.binding. One of them, LegalPersonBookActivity's, even uses different method names (findView and findViewAs). So each binding class depends on its own copy of a helper that has to behave like ButterKnife's internal helpers. That is the real problem. These helpers probably only mirror what butterknife.internal already provides, and keeping several copies aligned, or even present on the classpath, is fragile. Since the classes already depend on ButterKnife for Unbinder, the clean fix is to point them all at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

I could write one shared in-project helper package and point every class at it. That would still leave us owning a copy of code the library already ships, and these classes are shaped exactly like ButterKnife's output anyway. So I swap in the library types and keep the call shapes: findRequiredView, findRequiredViewAsType and castView take the same arguments as their ViewFinder counterparts (source or view, id, description, and a class where one was passed). The anonymous listener keeps overriding doClick(View). The ids, the description strings, the View fields kept for unbinding and the order of lookups all stay as they are. In this file the change is only the two imports plus the Utils and DebouncingOnClickListener names at each call site.

There is one behavioural point to weigh. DebouncingOnClickListener, as its name says, probably ignores a second click that comes too quickly after the first. I can't tell whether the old ClickListener did the same. If it did not, rapid repeat taps on btn_to_review or btn_illegal_img would now be dropped instead of running onViewClicked twice. For buttons that open a review or an image that seems acceptable, but it is a change in behaviour and worth noting. A missing or wrongly typed view should still fail during binding with the field described by the same string. That assumes Utils builds its error message from that string, which I still need to confirm.

Beyond this file, every other _ViewBinding class needs the same import swap. For LegalPersonBookActivity I also have to rename findView and findViewAs to findRequiredView and findRequiredViewAsType. After that I should search for any remaining use of the old helper packages. If nothing else uses them, they can probably go. The build also needs the ButterKnife artifact that contains butterknife.internal, and I still need to check that the version in use exposes Utils and DebouncingOnClickListener with these signatures. The unbind methods may reference the listener fields too, so they need a look as well.

A test should inflate the activity's layout and bind it. It should check that each field, from headTitle through ly, is non-null and has the expected type. Clicking each of the four clickable views should reach onViewClicked with that view. It should also check that binding against a layout missing one of these ids fails with a message naming the field. A small test of two quick successive clicks would pin down the debouncing, so the behaviour change is deliberate and not discovered later.